The naming exceptions in the metadata manager's common package (NameClashException, NameNotBoundException, UnsupportedOperationException) declare that their constructors throw ClassNotFoundException. The reason is that they locate their resource bundle by class name at runtime. So every caller that only wants to raise a naming error has to catch or redeclare a checked exception that has nothing to do with naming. A missing bundle also shows up as a confusing failure to build the exception. The constructors should not throw ClassNotFoundException, and bundle problems should be caught when the code is built.

Right now, each NameClashException constructor passes Class.forName("oracle.dss.metadataManager.common.resource.MetadataManagerCommonBundle") to the MetadataManagerException super constructor, along with code "10305", a one-element arguments array built from target, and the message, cause or locale. Because Class.forName runs on every construction, all three constructors declare throws ClassNotFoundException. The javadoc documents that, and the comment warns that a missing bundle makes construction itself throw. NameNotBoundException ("10306") and UnsupportedOperationException ("10309") use the same pattern.

The simplest fix is to import MetadataManagerCommonBundle and pass MetadataManagerCommonBundle.class. The compiler then resolves the bundle, and the checked exception disappears from every signature. I could keep Class.forName and wrap the ClassNotFoundException in an unchecked exception instead. That hides a link error behind a runtime failure, though, and still pays for a lookup on every construction. A class literal is the natural fix because the bundle sits in a subpackage that this code already depends on. The bundle, the code, the target array and the locale forwarding all stay the same, so the messages don't change. I'm trimming the constructor comment so it no longer describes the Class.forName behaviour, but it still asks that the bundle and "10305" match across the overloads. A null target still produces a one-element array.

Dropping a checked exception from a throws clause can break callers. Any try block that catches only ClassNotFoundException around one of these constructors becomes a compile error, so I need to check call sites across the project and remove those catches or rethrows. The sibling exception classes and other callers probably need the same treatment. A test should build each overload, including one with a null target and a null locale. It should check that no checked exception is required, and that the bundle class, error code and arguments passed to the superclass match what they were before.